Several test classes each carry their own copy of the same steps for opening a side-menu entry on the main screen: find the caption, climb to the menu row, click it. This duplication should be removed so tests open menu entries one consistent way and future fixes happen in one place.

Right now CallsTest, like DevicesTest, CreditsTest, MainScreenTest, FaxTest, NumberSettingsTest, SettingsTest and FreePhoneTest, finds the caption text inside R.id.mainPageMenu with findText. It then walks up the parents until it reaches a MenuItem and calls performClick on it. Each class imports MenuItem only for this loop. The pattern is identical everywhere except for the caption.

The shared Screens helper class already holds findText and other screen utilities, so a small static helper there that takes the MainActivity and a caption fits naturally. I prefer it over a base test class because these tests already call Screens helpers directly. DevicesTest keeps its private tap wrapper, which also enables the activity and idles, and just delegates to the helper. Once the loop moves, the MenuItem import goes from each test and moves into Screens, along with MainActivity. The helper should keep the current behaviour: a caption that is missing still fails with an exception rather than silently doing nothing. Every test that opens a menu entry should still land on the same fragment as before.